On the order message screen, if loading messages fails, either because the request is unsuccessful or because it returns no data, the failure toast appears but the pull-to-refresh or load-more indicator keeps spinning. The spinner should stop on failure so the user can retry.

In OrderMessageActivity, the result handler checks whether messageListResult is non-null and successful, then reads getData(). Two paths skip the normal flow. When data is null, the handler shows the load_data_fail toast and returns early. When the result is null or unsuccessful, the else branch is empty apart from the same toast. On neither path is refreshView told the refresh is over, so a header refresh or footer load-more that started the request stays in its loading state. The success path probably already ends the refresh further down. That needs a look, but either way it is not reached here.

I will call finishHeaderRefresh and finishFooterRefresh on refreshView in both failure branches, before the toast. I guard against refreshView being null. Calling both is simpler than tracking which gesture started the load, and finishing a refresh that is not running should probably do nothing, which I should check. A test should cover a failed response and a null-data response and confirm that both indicators stop and the toast still shows.